QrScanScreenViewModel and several other screen view models take an @Inject constructor but are not marked as Hilt view models, so Hilt cannot supply them to screens. The QR scan error dialog state also uses an argument name that no longer matches ErrorDialogState.Visible. Make these view models injectable and keep them compiling.

QrScanScreenViewModel has an @Inject constructor that takes a SavedStateHandle. Without the HiltViewModel annotation, Hilt's view model factory probably will not provide it, so a screen asking for it through Hilt fails. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom factory instead, but that throws away the SavedStateHandle wiring Hilt already gives. The other Orbit view models, such as EnableTotpFactorViewModel and ConfirmPhoneSecondFactorViewModel, get the same annotation.

When the error dialog is shown, ErrorDialogState.Visible is built with `text =`. Its parameter is apparently named `message`, so I rename that argument and keep `title`. Both fields still come from errorModel through safe calls, so a null model gives a dialog with null title and message. Nearby callers need the same kind of fixes. FactorLoginData now takes `factor`, the error state field is now `errorText`, and some callbacks move to positional form. A test should check that the view model resolves through Hilt, and that showing an error fills the Visible state with the model's title and errorMessage.